When the waiting-for-payment-result screen closes, its countdown worker keeps going in the background. It keeps publishing progress once a second for up to a minute. The countdown should end promptly once the screen is destroyed, so no stale work runs after the user leaves.

Right now the countdown task's doInBackground loops from 60 down to 0. Each pass publishes progress and then sleeps for 1000 ms. The only exit is running out the whole count. onDestroy deals with queryTask and nulls that field so the countdown won't call stop on it again. Nothing tells the countdown loop itself that the activity is gone, so it keeps waking up and publishing into a dead screen.

I'll add a volatile boolean, set to true in onDestroy, and check it in the loop condition. Volatile matters because the loop runs on a worker thread while onDestroy runs on the main thread. I'm choosing a flag over cancelling the AsyncTask because I'd need a reference to the countdown task, which I'd still have to look for. The flag also avoids interrupting the sleep.

One edge remains: the loop exits only at the next check, so up to one more publish can slip through. onPostExecute probably still runs afterward and needs a look. A test should destroy the activity mid-countdown and assert that publishing stops within about a second.